The preference getters are named inconsistently across the app. The sticky-notification setting is read through several differently named getters in the settings, app-lock and password screens, and other getters diverge too. Callers should use one canonical name per preference so the app compiles against a single accessor and stays consistent.

In this settings screen the sticky-notification state is read through isStickyNotification() in two places. The first is the setup path, where a true value together with notification permission re-saves true and checks switchSecondary. The second is the resync on return, which sets switchSecondary from the stored value and can fire onNotificationToggle. The writer is already setStickyNotification. Elsewhere the same flag is read as isStickyNotificationOn() or isNotificationEnabled(), so the readers have drifted. I am settling on getStickyNotification() as the single reader and moving every caller to it. Keeping an alias would leave the drift in place, so I am not doing that.

Only the accessor name changes. The conditions and the setChecked calls stay the same, so the behavior should not change, and that includes the onNotificationToggle re-entry on resync. Other renames go in alongside this: isPasswordEnabled, isBiometricAuth, isCheckGridLayout, isFirstTime, and ReminderNotesViewModel in the fragments. A test should confirm that a stored true checks the switch and a stored false unchecks it.